The VPN service's live DNS counters and stats persistence are not reliable when several threads are involved. Queries are counted on worker threads while the pending delta is flushed to prefs from elsewhere, and a flush racing with an increment can drop or double-count queries. Stopping the service also leaves its background coroutines and the upstream thread pool running. Stats should stay accurate under concurrency, and the service should release its background work when destroyed.

Right now currentBlockedCount and currentTotalCount are plain vars that are bumped off the main thread, and persistStatsDelta reads them twice. It computes the deltas from one read, passes them to prefs.addStats, and then sets lastPersistedBlocked and lastPersistedTotal to a second read of the current counts. If a query is counted between those two reads, the mark moves past what was actually written, and those queries never reach prefs. Two flushes running at once can also compute the same delta and add it twice. I'm marking the counters @Volatile so every reader sees fresh values, making persistStatsDelta @Synchronized, and moving the mark forward by the computed delta. That way the mark always equals what was passed to addStats, and a late increment stays pending for the next flush. Volatile alone doesn't make the increments atomic, so the increment sites still need a look. If they run on more than one thread, they may need atomics or the same lock.

In onDestroy, after stopVpn, I'm adding scope.cancel() and upstreamPool.shutdown() so coroutines and pool threads don't outlive the service. Both must run after stopVpn, so that any final flush it triggers can still finish. A test should count queries during a flush and check that the persisted total plus the remaining pending delta equals the counters. It should also check that a second flush with no new traffic writes nothing.